On the friends page, each friend shows only as a bare line of text with their name, and tapping the row opens the chat. There is no avatar, and there is no way to reach a friend's profile from this list. Friend rows should look like the friend chips used elsewhere in the app: tapping the row opens the chat, and tapping the avatar opens that friend's profile.

Today FriendList puts the messages entry first. After it, for each friend, it emits a Text with the name on a rounded ROW background. That Text's clickable navigates to "friend_chat/{id}". This hand-rolled row duplicates, poorly, the existing FriendChipContent composable in app.chat. FriendChipContent already renders a friend entry with an avatar, sends a row tap to the chat and sends an avatar tap to the profile. Rather than grow the Text into an avatar-plus-name layout with two click targets, I'll build one FriendChipContent from the list, nav and conversations. I'll then invoke it per item with the friend's index. That keeps the look and behaviour consistent with the other place it is used.

FriendChipContent's constructor wants nav as app.list.D_2 and conversations as K.b0_2, so I cast both. I should check those casts hold for every caller of FriendList. The item keys stay "f{id}", so the lazy list keeps stable identity. The loading and empty hint path is unchanged. I'll also update the class doc comment. A test should pin down that a row tap routes to friend_chat/{id} for the right friend at each index, and that an avatar tap routes to the profile.